In the group company list, a row whose user has no avatar sometimes shows another user's photo. That happens when the row is recycled, or when an earlier image request is still loading. Such rows should always show the default logo, so no one appears with a wrong face.

In GroupCompanyAdapter, when the user has a thumbnail, the row loads it through GlideUtil.loadImage into user_logo. In the else branch the code only calls setBackgroundResource with the login_logo drawable. A background sits behind the image content, so a recycled view keeps whatever drawable a previous binding put there. Worse, a Glide request started for the earlier item may still be in flight, and it can finish after this bind and overwrite the view. The existing comment already admits the problem.

The fix in the empty branch first cancels any pending request with Glide.with(mContext).clear(user_logo) and then sets the image drawable to null, so only the default background shows. Clearing the drawable alone would not stop a late load, so both steps are needed. I keep the background approach rather than loading the placeholder through Glide, to change as little as possible. The background set here probably also persists when the row is later rebound with a real thumbnail. That is probably harmless, but it still needs a look. Only the Glide import is new. A test should bind a row with an image and then rebind it with an empty avatar, checking that no image drawable remains even if the first load finishes late.